The language model decides which language file (words, sentences or learning examples) to save by borrowing type codes from the EditLanguage editor class. This ties the model's save path to the editor. I want the model to identify these files with codes of its own. The files written, and the XML sent to the client, must stay exactly as they are now.

Today the combined save routine and saveLanguageFiles both call saveFile with EditLanguage.WORD, EditLanguage.SENTENCE and EditLanguage.LEARNINGEXAMPLE. The combined routine collects the returned strings into wordXML, sentenceXML and learnXML. saveLanguageFiles writes the three files and then calls saveDataClass. So the model depends on an editing class only to get three integers. I'll switch these six call sites to WORDFILE, SENTENCEFILE and LEARNINGFILE, the model's own file-type constants, so the save logic no longer refers to EditLanguage. I'm not copying the values inline as bare numbers, because that would hide which file each call means.

The main risk is a silent change in behaviour. saveFile(int type, ...) branches on type, and I still need to check that its branches test against the same values. Any other caller that still passes EditLanguage codes would then pick the wrong file or none. I'll also check whether EditLanguage itself calls saveFile, and which codes it uses. A test should save a loaded model both to files and for the client, and confirm that word, sentence and learning XML land where they did before. This goes with a broader tidy-up in ExGenerator, FSNode, LearningStage and Production, which drops redundant casts and boxing.